When a robot server thread's read loop ends on an I/O error or a dispatch failure, the peer stays registered and its socket stays open. Only message 90 unregisters a peer. A dropped connection should be cleaned up, and the test should stop once no peers remain.

Right now the thread's run loop catches IOException and ULCAbaVNCMsgDispatcherException, prints the stack trace, and exits. The comment says it plainly: only message 90 unregisters the peer. A peer that disconnects abruptly therefore lingers in amesRobotServer's registry, processSocket is never closed, and the test keeps running with a ghost peer. I want cleanup that runs however the loop exits, so it belongs in a finally block on the same try rather than being copied into each catch.

The message-90 path probably already closes the socket and unregisters. I guard on socketOpen and clear it, so the teardown happens only once. A peer that never sent hello has an empty sessionId and was never registered, so I skip unregistering in that case. After unregistering, if getPeerCount() is 0, I call test.setTestRunning(false), which likely mirrors the normal shutdown. processSocket.close() can throw IOException inside the finally, and that still needs a look. A test should drop a registered peer's connection and check that it is unregistered and that the test stops when it was the last peer.